Code in the epub package and elsewhere still goes through the in-house StringUtils2 helper for basic string work like substringBefore, split, contains and lastIndexOf. Its calls carry unclear trailing integer arguments. We want these call sites on the Kotlin standard library's string functions, with results unchanged.

ScrollPositionTask takes the reply string from the web view and splits it at the comma with StringUtils2.substringBefore and substringAfter, both passing "" as the value to use when no comma is found. Quotes are then stripped with StringUtils.replace, and that call stays as it is. The plan is to drop the StringUtils2 import and call StringsKt.substringBefore and substringAfter from kotlin.text. They take the same receiver, delimiter and missing-delimiter value, so the arguments carry over directly. Once every caller has moved, the helper can probably be retired, but I still need to check that nothing else uses it.

The edge case to keep is the missing comma. Both halves must still come back as "" so the existing early return still fires before the page index or state is touched. Tests should cover that case, a plain "x,y" pair, quoted coordinates, and input with more than one comma, where the split should happen at the first comma only. The same swap is being made in the split, contains, equals and lastIndexOf callers in other files. Their trailing mask arguments go away, and lastIndexOf is given an explicit start index instead.